The personal-centre screen no longer builds. It still uses old names for the shared app configuration fields (the cached user/token and the "login changed" marker) and for the HTTP API methods it calls during logout and the buy-hall switch check. None of those names exist any more. The screen should compile against the current configuration and API, and keep its behaviour. Logout must still clear the cached token and account and tell the rest of the app that the login state changed. The buy-hall switch must still be fetched under the "androidBuyHallSwitch" key.

Right now the logout task does several things. It calls `httpCommonInterfance.logout(userNo)` and blanks the access token on `userBean`. It resets a handful of `shellRW` entries and saves the user. Then it nulls `AppConfig.userCache` in two places, nulls `accountCache`, and sets `AppConfig.loginChanged`. The buy-hall task calls `getSwitchConfig("androidBuyHallSwitch")`. The config class now exposes the access token as `clientId` (documented as accessToken) and a `forceUpdateFlag` boolean. `SettingActivity` already maps its own "user changed" marker to `forceUpdateFlag` and clears `clientId` on logout. The HTTP interface renames follow the same pattern as `requestValidateCode` in the login screen. So this screen is simply out of step with those renames.

The fix I want is a pure rename, with no change to the flow. Both places that cleared the user cache will clear `clientId`, and the login-changed assignment will set `forceUpdateFlag`, the same way the settings screen does. `accountCache` keeps its name and stays as it is. The switch lookup goes to `queryValueById` with the same key string. The logout call maps to `queryUserInfo(userNo)`, which is what the interface now offers at this spot. I still need to confirm that this request really reaches the server's logout endpoint and is not just a user-info read. If it is only a read, the server session would survive while the client believes it logged out.

I leave the empty-response branching alone; its comment says an empty reply still yields an empty bean. The file names the API field both `httpCommonInterfance` and `httpCommonInterface`, and why it uses two names is unclear. Both probably need to resolve to the same injected type. A test should check several things after logout: `clientId` and `accountCache` are null, `forceUpdateFlag` is true, and `auto_login` is false. It should also check that the switch request passes "androidBuyHallSwitch".